In the RTZ32 coordination footer, when I type a new offset for a junction's program and press enter, the value seems to be accepted, but the diagram reload puts the old offset back. Typing an offset should stick the same way dragging the junction's bar does.

Today the footer parses the typed offset. If a program exists and its offset differs, it stores the offset on `program.offset`, folded with `Math.floorMod` when `getCycleNoRetractables()` is positive, and then calls `panelCoordination.reload()`. The coordination bars probably rebuild each junction's working offset on reload from a base copy of the program they keep in `mapJunctionPrograms`. If so, the edit on the live program is overwritten by the stale base. A bar drag works because it updates that base.

So after setting the offset, I replace the base entry for the junction with a deep copy of the program made with `Serialization.clone`. A copy keeps the base from aliasing the live program. Reaching the bars needs a public `getBars()` accessor on `Diagram_Coordination`. I guard on `junction.workingProgram`, on `panelCoordination.content` and on the diagram being non-null, so a footer with nothing loaded is not touched. A test should type an offset, reload, and check that the diagram and the program keep the folded value.